Robolectric tests that extend the shared test base leak Glide state between tests. The Glide singleton created in one test keeps that test's cache folder, so later tests run against stale image-loading state. Each test should start with a fresh Glide, the same way it already gets a fresh stub server, no user and a new event bus.

Before each test, the setup in AppTestBase points the app at a new stub server, clears App.user and resets EventBus by reflection. It does this by setting the static defaultInstance field to null, so the next getDefault() builds a new bus. Glide is also a process-wide singleton. Under Robolectric each test gets a new temporary file system, but the Glide instance from an earlier test survives and still refers to that test's cache folder. Glide's own teardown API might close or clean things, but here I only want the next get() to build a fresh instance. So the simplest consistent fix is to null Glide's static glide field the same way as the bus.

Rather than copy the three reflection lines, I'll loop over both fields, EventBus.defaultInstance and Glide.glide, calling setAccessible and setting each to null. The class Javadoc should name Glide and the cache-folder reason. The field name "glide" depends on the Glide version in use, so I need to check it. If it is wrong, getDeclaredField throws and every test fails in setup, which at least makes the mistake obvious. Tests that load images should now pass in any order.